In TransferAdapter.getView, the view-holder setup is harder to read than it should be. When no recycled view is passed in, a second local holder variable is created and filled in. Only afterwards is it copied into the holder variable that the rest of the method uses. The same pattern appears in the other list adapters, such as LocalFileAdapter and FileChooserAdapter. This is a readability cleanup: a transfer list row should look and behave exactly as it does now, and the code should use one holder variable throughout.

Right now getView declares localViewHolder at the top. When paramView is null, it builds a separate localViewHolder2 and inflates R.layout.transfer_item. It then fills in the holder's fields one by one: thumbnail, nameView, sizeView, checkBox, pauseButton, startButton, retryButton and progressText. It tags the view with localViewHolder2 and only at the end assigns localViewHolder = localViewHolder2. When a view is recycled, it reads the holder back with getTag. The extra variable adds nothing. It only makes the reader check that the copy at the end really happens and that both names refer to the same object.

I'll assign the new ViewHolder straight to localViewHolder, fill in its fields through that name, and pass it to setTag. That removes the trailing copy. The object that ends up in the tag and the object used below are still the same instance, so the code after the if/else sees exactly what it did before. I could instead split the inflate-and-bind step into its own helper, but that is a bigger restructuring than this cleanup needs. I want the three adapters to keep the same shape.

Java's definite-assignment rules still hold, because each branch assigns localViewHolder before any use. Nothing else in the method should need to change. LocalFileAdapter and FileChooserAdapter have the same duplicated holder variable and get the same treatment. No test should see a behaviour change. A useful check is that an inflated row's tag is the holder whose fields point at the expected child views. Another is that a recycled row yields that same holder from getTag.